The dialog text and option labels in AlchemyScene are drawn with a bare anchor value of 17. It is hard to tell that they are top-anchored and horizontally centered on x = 88. Readers have to decode the number, which invites mistakes when the layout is edited. Rendering should stay exactly the same.

The paint routine loops over textLines up to lineCount and draws each line with drawChars at x 88, stepping down by Fonts.height + 2 per line. It then draws each entry of options with drawString near the cursor rows. Both calls pass the literal 17 as the anchor. In the MIDP Graphics constants, TOP is 16 and HCENTER is 1, so 17 means TOP | HCENTER. The code already centers on x 88, which agrees with that reading. The literal just makes the anchoring opaque.

I'll spell out the anchor as Graphics.TOP | Graphics.HCENTER in both calls. I prefer the named constants to a local named value because they are the standard anchor names and readers know them. The value stays 17, so the coordinates, colors, and cursor drawing stay as they are, and nothing else needs to change. A check should confirm that the dialog and options render identically: centered horizontally, tops at the same y. Other literal anchors elsewhere in the class probably deserve the same treatment later.